RecipientPickerProductFragment no longer builds against the current view binding for its layout: the root view field it uses to adjust top padding is not resolvable. The screen should compile again and keep the same 70dp upward pull of its content.

In onViewCreated the fragment sets the top padding of its root container to topPadding (or 0) minus requireActivity().dpToPixelsInt(70), reaching the container through the id-based binding field recipientPickerProductRoot. That field probably no longer exists, likely because the root view's id was dropped or renamed in the layout while several neighbouring APIs were being reworked. I could restore the id in the XML, but the view being padded is the layout root anyway, and every generated binding already exposes it as binding.root. Using that field removes the dependency on a particular id and survives future renames.

The arithmetic and the comment stay as they are, so the padding value is unchanged, including the fallback to 0 when topPadding is null. I still need to check that the root really is the same container that previously carried the id, so the padding lands on the same view. A test should pin the top padding of the root to topPadding minus 70dp converted to pixels.